The attachment download and upload runnables tell the handler what happened by posting messages whose codes are bare numbers: 1 for a finished transfer (sent once for the caller's result and once for the thread pool's result) and 2 for a progress update. Nothing in these classes says what the numbers mean, so a reader has to guess, and the sender and the handler can drift apart without anyone noticing. The message codes should be named, shared definitions that belong with the handler, used the same way by both download and upload, with no change to runtime behaviour.

Right now FileDownloaderRunnable calls sHandler.obtainMessage with the literal 1 whenever a transfer ends. That happens in three places. One is the early return when the local file already matches the remote size. One is the end of the resumable path. The last is the end of doInBackground. Each time it posts twice, once with handleResult and once with threadPoolHandleResult. During the read loops and after seeking to a resume offset, it posts with the literal 2, carrying a {done, total} pair as data. FileUploaderRunnable uses the same convention: 2 for {position, length} progress from the entity callback, and 1 for completion, sent to both receivers. The only thing tying these numbers to their meaning is whatever the handler does with msg.what, probably a switch on the same literals.

The problem is not a wrong value. The protocol is implicit and copied into several call sites across two classes. If someone adds a message type or renumbers one, every sender has to be found by searching for small integers, which is unreliable. Naming the codes makes each call site explain itself. It also makes the compiler track every use.

I want the names to live on AttachmentHandler, which receives and interprets these messages. It therefore owns the protocol. I could add private constants inside each runnable, which would clean up each file on its own terms. But that would give us two or more independent definitions of the same contract, which is the drift I am trying to remove. So MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS go on AttachmentHandler, and both runnables refer to them. If those constants don't exist yet, I add them with the values 1 and 2 exactly. I also need to check the handler's own dispatch and switch it to the constants, so that sender and receiver read from one source.

The values must stay numerically identical, or the change silently breaks dispatch. Any message still posted with a raw literal would keep working but undo the point. So I'll look for other obtainMessage or sendMessage calls on this handler elsewhere in the project, beyond these two runnables. The double posting of the result message stays exactly as it is. Both the caller and the thread pool depend on receiving a completion, and only the constant name changes, not the count or order. The payloads, tips and setData contents are untouched.

A useful test captures the messages the handler receives during a download that is already complete, a resumed download and a failed download. It should check three things. Completion arrives as two result-coded messages whose objects are the caller's result and the thread pool's result. Progress messages carry the progress code with a two-element array. The constants still equal 1 and 2. The same check on the uploader's progress and completion paths would pin down that both runnables speak the identical protocol.